The weekly step chart sometimes shows one week page too few, or lands on the wrong page. Around daylight-saving changes, the span to today can come out an hour short of a whole number of days. The page count and current-page index should match the real calendar weeks.

In StepWeekFragment, weekCount takes the millisecond gap between now and mStepWeekViewModel.mCalendarFirst, which is set to a Sunday. It divides that gap by 86400000 using Long division, then divides by 7 and adds 1. A day across a daylight-saving change is an hour shorter or longer than 86400000 ms. So a span that should be whole weeks can truncate to one day less, and at a week boundary that drops a whole page. I plan to divide by 86400000.0 and use Math.round, so the day count snaps to the nearest whole day. Keeping the subtraction and adding a DST offset correction would be messier.

The page count and mZeroPosition in StepWeekViewModel must agree, so the view model needs the same rounding. The same applies to the rate and sleep fragments and view models, which use the same arithmetic. Rounding can also pull a leftover half day up into the next day. I still need to check whether both calendars carry a time of day, or whether one is probably normalised to midnight. A test should use a start Sunday before a DST change and a "now" exactly N weeks later. It should expect N+1 pages and a zero position of N.